The grouped bill report fails on large exports. Once the source rows contain more than 100 distinct group names, building the grouped cursor throws an ArrayIndexOutOfBoundsException and the report cannot be produced. The report should handle any number of distinct groups in the data, however many there are, without crashing.

Today buildGroupedCursor collects distinct GroupName values into a fixed String array of 100 slots. Every slot starts as "-/-", and each row's group name is searched for across all 100 slots. A 101st new name indexes past the array's end and throws. The cap is arbitrary. The number of distinct groups can never exceed the number of rows in the cursor, so I size the array from cursor.getCountRow(). Then every group fits and no growth logic is needed. The initialising loop and the linear search both run to jkl.length instead of the literal 100.

A growable list would also work. But the rest of the method relies on "-/-" marking unused slots in a plain array, so changing the bound is the smaller, safer step. One edge case is a cursor with zero rows, which gives an empty array; that should be harmless since no rows are read. I should check that getCountRow reflects the full row count before iteration. I am not changing the existing behaviour where a group literally named "-/-" is treated as already present. A test should feed more than 100 distinct groups and assert that the report builds with every group present.